The event outbox no longer builds against the current network and model types. Its network field is declared as one bridge type while the constructor takes another. It also still uses the old names for members of the session context, the frozen event record, the upload response and the event tracker, all of which have since been renamed. The outbox needs to work with the current telemetry endpoint and these renamed members. The upload payloads, context keys and persisted JSON must stay exactly as they are today, so queued events and stored context keep working across the upgrade.

Right now EventOutbox declares `network` as `HostBridge2` but the constructor takes an `EventUploadBridge`, so the field and the parameter no longer agree. The rest of the class uses member names that the context and event types have dropped. On SessionInfo it calls `fingerprint`, `isReady()`, `consented`, `matches()`, `xua`, `launchSessionId`, `uid`, `consentVersion`, `environment`, `personalized` and `acceptanceId`. On FrozenEvent it calls `size`, `eventId`, `createdAt`, `expiresAt`, `priority`, `json`, `parentEventId` and `serialize()`. It also reads `response.status` and `response.retryAfterMs`, and calls `network.createSession`, `network.start`, `records.readEvent` and `eventTracker.classifyEventId`. None of this matches the types as they are now.

The fix is to type both the field and the constructor parameter as `TelemetryEndpoint`. Each access then moves to its current counterpart. For the context: `versionName` for the key fingerprint, `isComplete()`, `enabled`, `sameAs()`, `token`, `scene`, `channel`, `packageName`, `extra`, `debuggable` and `url`. For the event: `payloadSize`, `id`, `timestamp`, `nextSeq`, `attempts`, `payload`, `pendingParent` and `toJson()`. Upload goes through `network.post`, and the places that called `start()` to abort in-flight work now call `cancelAll()`. The response fields become `code` and `timeMillis`, record reads use `readEntry`, and parent lookups use `isActiveEvent`. I'm mapping by role, not by name. For example, `packageName` now carries what `consentVersion` used to carry, and `channel` carries the guest/stable id.

The alternative would be to add adapter methods with the old names onto the new types. That would spread stale names into the model classes and hide the mapping, so I'd rather do the rename at the call sites. What must not change is anything visible outside the process. `contextToJson` still writes the keys "uid", "consentVersion", "environment", "personalized" and "acceptanceId" with `v` 1. The event builder still writes "xua", "launch_session_id", "uid" and "consent_version". `contextKeyOf` keeps the same field order and '|' separators so that previously stored context keys still compare equal. The first-event override for "xua" via `optString` keeps the same fallback, now taken from `token`.

There are edge cases to preserve. The capacity check still allows 139264 bytes for "app_entry_v2" and 8192 otherwise, now measured on `payloadSize`. Record byte sizes are still the UTF-8 length plus one. The response handling keeps its branches: `code == 6` maps to CAPACITY versus INVALID_PAYLOAD, `code == 9` maps to TIMEOUT versus NETWORK, and a non-positive `timeMillis` becomes -1. Consent handling still resets the context and throws CONSENT_REQUIRED when `enabled` is false. Rebuilding an event with its parent link must pass arguments to the FrozenEvent constructor in the same positional order with the renamed sources. The exact-size recomputation in the accounting loop still calls `.serialize()`, and that needs a look to confirm it matches the current FrozenEvent API.

Other files also change: SessionInfo, FrozenEvent, the records reader, the tracker and TelemetryEndpoint presumably carry the new names already. The code that constructs EventOutbox will probably need to pass a TelemetryEndpoint. Any fakes used by tests will need the new method names, especially `post`, `cancelAll` and `available`.

Tests should pin down several things. `contextKeyOf` must produce the same string for an equivalent context. `contextToJson` must keep its key names. The uploaded event JSON must keep "xua", "uid", "launch_session_id" and "consent_version". The 8192 and 139264 limits must still reject oversized payloads with CAPACITY. Reset and context switch must call `cancelAll` on the endpoint. Each response code must map to the same lastError and retry delay. A stale or unready context must still yield STALE_CONTEXT, NOT_READY or CONSENT_REQUIRED as before.